On a product's page, a user can open another product from the same seller and then come back. After that, the first page acts on the wrong item: sharing it, for example, sends the link of the product viewed second, not the one on screen. The same can happen with the rest of the page's state, since each new product page takes over what the earlier one was using. Each product page should keep its own product, views and map, so that after returning, every action on the page applies to the product it shows.

Today `ViewProducto` keeps almost everything in static fields. That includes the map `mMap`, the `FragmentManager`, the coordinates, the image pager and its page counters, `ImagesArray`, every `TextView` and layout of the page, the action buttons, and `adView`/`areaAdmob`. Each new instance writes over them. The product itself is also in the public static `producto`, which the load handler fills before calling `updateItem()` when `msg.arg1 == 1`. If a second product page opens on top of the first, both the static views and `producto` end up pointing at the second screen. When the user returns, the first screen's buttons read `producto` and reach the other screen's views.

Most of this state has no reason to be static, so I am making those fields instance fields. That covers the views, the map, the pager state, the image list and the ad views. `ImagesArray`, `adView` and `areaAdmob` are public. Any code outside this class that reads them through the class name still needs a look and will have to change with them.

`producto` is different. Other screens probably read `ViewProducto.producto` to learn which product the user came from; `Contactar` seems to be one. Turning it into an instance field would break them. So I am keeping the static and giving each screen a private copy, `producto_pantalla`. The load handler sets the copy at the same moment it takes the loaded product, just before `updateItem()`. A new `onResume()` then writes the copy back into `producto` whenever this screen comes to the front. The guard matters: if the load has not finished yet, the copy is still null, and `producto` is left as it is rather than cleared. The case where no product has been seen at all, with `producto` null, is left to the screens that read it. The Contactar test checks that its button then closes the screen.

With `mMap` no longer static, the call to `mMap.setMapType(...)` in `onCreate` can no longer rely on a map left over from an earlier instance. The field may still be null at that point, so I am putting a null check around it instead of letting it throw. The same pattern of views held in statics is in `ProfileProductos`, which is being changed the same way. That screen also needs its receiver to be registered once per resume and unregistered when it is destroyed.

The test should drive two instances with an `ActivityController`. It opens product 1, waits for the reference text to load, then pauses and stops that screen. It opens product 3 and finishes it, then restarts and resumes the first screen. Finally it clicks `share_mail` and asserts that the chooser's inner intent carries the share text ending in the link for item 1, not item 3. That pins down both the per-instance views and the restoring of `producto` on resume.